The setting screens (change phone, feedback) and the beauty-auth screen cast view-binding fields to widget types that the fields already have, for example ((EditText) binding.etCode). These redundant casts add clutter and imports that are never needed. The screens should read the fields directly and behave exactly as they do now.

In ChangePhoneClickListener, the verification code is read with ((EditText) this.activity.binding.etCode).getEditableText(). The binding field is probably already typed as EditText, so the cast does nothing except make the android.widget.EditText import necessary. The same pattern appears in the sibling listeners and activities, such as etPhone, contentInput, imageView, deleteIcon, uploadArea and titleBar. I'll call getEditableText() on the field directly and drop the unused import. The empty-code check, the toast "请输入验证码" and the request path stay as they are.

Casts that narrow a field which really is declared more generally, like the secondary, tertiary and primary members of the codecWrapper, have to stay. Removing them would break compilation. The binding classes still need a look to confirm each field's declared type before its cast goes. Behaviour doesn't change. A quick check that an empty code still shows the toast and sends no request is enough.